The guide screen calls third-party APIs through unclear short names. `pageIndicatorView?.a0(...)` sets the page count, and `actionSubject.d(...)` emits the user's choice. Readers cannot tell what these calls do. The code should call these libraries by their real, readable method names, with behaviour unchanged.

Right now GuideFragment sets the indicator's page count with `a0(adapter.count)`. Both buttons call `fragmentNavigation.popBackStack()` and then push a string into `actionSubject` through `d(...)`: "finish" from btn_enter and "mgm" from btn_mgm. Those names match nothing a reader would look up in the RxJava subject API or the page-indicator view. The same kind of clean-up is going through the other files, for example subject emits becoming `onNext`, `PublishSubject.k0()` becoming `create()`, and KLog and scanner calls getting their real names. So I'm making this screen consistent by using `setCount` and `onNext`. I'm not wrapping these calls in local helpers, because the library method names already say what happens.

Nothing should change in behaviour. The pop still happens before the emit, the strings stay the same, and the null-safe call on the indicator stays. I still need to check that the subject and indicator types this file resolves to really expose `onNext` and `setCount`, so it compiles. A test should pin down that each button pops the back stack and emits its exact string, and that the indicator count equals the adapter count.